On a destination's home page, the "听" section shows a topic count, but tapping its "更多" link does nothing, and neither does the "发起话题" control. Users can't browse a city's topics or start a new one from there. "更多" should open the full list of that destination's topics, and "发起话题" should let the user start a topic for that city.

ListenDestinationFragment is fed its data by Navigate_NewFragmentold. It already wires clicks for the culture-package and FM entries, which start activities with intents. The binding has tvXMore and tvFqht views, but no listeners are set on them, so the topic part of the section is display-only. A topic list screen is being built as TopicListActivity. It takes a city id and city name and has a static open(Activity, cityId, cityName) helper. DialogInitiateTopic takes an activity and a city id. So the fix is two listeners set in the same setup method, before refresh().

I call the helper with destination_city_id and title_name rather than building the intent by hand. That keeps the "city_id" and "city_name" extra keys in one place, and the city name becomes the list screen's subtitle. Starting a topic opens the dialog directly, using the same city id.

getActivity() can be null if the fragment is detached, but a click can only arrive while the view is attached, so that risk is small. The list screen listens for event 20001 to refresh after a topic is started. Whether this section's own count also refreshes probably still needs a look.

A test should check three things: tapping "更多" launches the list with the fragment's city id and name, tapping "发起话题" shows the dialog for that same city, and an empty city shows the "nothing" placeholder.